Several platform test classes (MeTest, GameLauncherTest, AccountTest and probably others) each carry their own private copies of the same setup steps. These are starting on a first launch, closing the login prompt to stay a guest, logging in with a phone or email and password, opening the Me tab, and building a GameInfo from game-list JSON. The copies have begun to drift. One opens the Me tab by its position in the tab group, another by its own helper. I want these steps available once from the platform's test launcher, so every test starts the platform the same way and new tests don't copy them again.

Today each test class builds its starting state by hand. It calls launcher.hall(), runs the looper for 100 ms, follows to the LoginActivity, fills R.id.user_name and R.id.password, clicks R.id.btn_login, waits for the activity to finish, then goes back. MeTest's and GameLauncherTest's loggedIn are near-identical, differing only in whether the account is a parameter. GameLauncherTest's guest asserts that the followed activity is a LoginActivity before going back. MeTest's meTab clicks child 4 of R.id.rg_tab, which breaks silently if the tabs are reordered. PlatformLauncher already owns hall(), follow() and back(), so it is the natural home for these flows.

I'll layer the flows so each builds on the previous one. firstLaunch starts the hall, runs for 100 ms and returns the followed LoginActivity. guest is firstLaunch followed by back. loggedIn logs in at that prompt and then goes back. The login step itself becomes a static helper taking the LoginActivity, which AccountTest can reuse. One behaviour shifts: guest and firstLaunch now cast the followed activity instead of asserting its type, so a wrong screen fails as a ClassCastException instead of an assertion failure. loggedIn returns whatever back() yields, cast to HallActivity, instead of the reference from hall(). They should be the same activity, but that is worth confirming.

The Me tab helper will click R.id.radio_me directly, idle, and return the view of the fragment tagged HallActivity.FRAGMENT_ME. That makes HallActivity.FRAGMENT_ME a tag tests can reach, which may need a look at its visibility. GameLauncherTest will use a static game(json) that parses a JSONObject into a GameInfo. Both are static because they don't depend on launcher state.

The shared login waits until the screen is finishing. AccountTest calls login with a wrong password and with empty fields and expects the screen to stay open, so it probably has to keep a non-waiting variant. I need to check which login it resolves to. The callers need their now-unused imports (EditText, RadioGroup, LoginActivity, GameInfo, List, run) dropped, and static imports added for text, texts, find and all where their own helpers go away. The existing tests exercise every flow: the Me tab's username "萝卜玩家", guest Laya start, and saved-account login. If they all pass unchanged through the shared helpers, that shows the helpers reproduce the old setup.